The navigation-argument classes in app.fileops implement an interface with opaque method names, a() and b(). Because of that, the navigation component cannot use them as directions directly. They should work as ordinary AndroidX navigation directions so callers can navigate with them like any other generated directions.

Today ActionSafeFilesToPdfArgs implements A0.H_2. It exposes the bundle through a() and the action id, R.id.action_safeFilesFragment_to_pdfFilesFragment, through b(). It is unclear what A0.H_2 stands for. The method names tell nothing to readers or to the navigation library. The sibling classes have the same shape: ActionSelectMultipleArgs, PdfActionArgs2, InternalStorageActionArgs and SelectMultipleActionArgs. So I'll retarget all of them to androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay as they are, including the pdfFile and name bundle logic.

Renaming alone isn't enough. In the siblings, hashCode mixes in b(), so those calls must become getActionId(). Comments that mention a() need updating too. Every caller that invokes a(), b(), or passes these objects as A0.H_2 still needs a look. A0.H_2 may become unused afterward. A test should check that getActionId() returns the expected id and that getArguments() still writes "pdfFile" and "name", including a null file.